Batch solution generation crashes with a null reference in two situations. One is a batch feature that has no study but contains both an adaption step and a study step. The other is a Solution step that comes before any study step. These layouts should run without failing: the step that needs a study, or a preceding study step, is simply skipped.

Two spots assume a study exists. In the save-point code, when maintagStudyFeature is non-null, the code calls mainmodel.study(study.tag()), and the comment there already admits study must be non-null. A batch feature with no study but with an adaption step and a study step therefore throws. I'll add study!=null to the same condition and reword the comment. The mesh assignment only makes sense with a study, so skipping it is correct. Throwing a clearer error instead would still reject a layout that is otherwise fine.

In the loop, storedSf holds the most recent study step seen. A Solution step before any study step leaves it null, and genSavePoint2 is then called with that null and the parent SolverSequence. I'll wrap the later call in a storedSf != null check. The earlier call still passes storedSf unguarded. That call comes right after storedSf is set from sf, so it never receives a null left by a Solution step that comes first.

Tests should cover two cases. A batch with no study that has both an adaption and a study step must finish without an exception. A Solution step placed first must still get its "sol" tag set.